Menu's onCreate casts every view lookup explicitly: (EditText), (Button), (ListView). With a generic findViewById these casts are redundant, add noise, and trigger lint warnings. Menu should read the same as the other screens being tidied, with its behaviour unchanged.

Right now Menu's onCreate assigns word, search, review, guide and results by casting each findViewById result to EditText, Button or ListView. Those casts are clutter once findViewById is generic and infers its return type from the field it is assigned to. This probably depends on the compile SDK or AppCompat level; I still need to confirm the build targets a version where the generic signature exists, or the uncast lines will not compile. I am tidying Review and Guide the same way, so Menu should follow suit and the files stay consistent.

I drop the casts rather than keep them or add local typed variables, because the fields are already declared with the right types and inference handles the rest. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment. The useful test is that the build passes and that tapping search still runs lookUp on the trimmed, lowercased word.